The `isLost` check in the 2048 play table carries a scratch variable, `dif`, that exists only to hold each `canMerge` result for one comparison. This clutters a small method. The game-over logic should read more directly, and its behaviour must stay exactly the same: no change to when a game counts as lost.

Right now `isLost` declares `int dif = 0` at the top. It then does three things. It returns false if any cell of the 4×4 `table` is empty. Next it scans horizontal neighbours, with x from 0 to 2, calling `canMerge(table[x + 1][y], table[x][y])`. Then it scans vertical neighbours the same way, with y from 0 to 2. Each result goes into `dif`, and the method returns false when `dif != -1`. The value is never read again after that check, so the variable adds nothing. I'm putting the `canMerge(...) != -1` test straight into each `if` and dropping the declaration.

Evaluation order and short-circuiting stay the same. The empty-cell pass still runs first, so `canMerge` still never gets a null piece, as the existing comment notes. The time-mode subclass calls `super.isLost()` and is not affected. A test should show three things: a full board with no equal neighbours is lost, a full board with one mergeable pair in either direction is not lost, and any empty cell means not lost.